MainActivity's static helpers carry a confusing "2" suffix. Examples are showDownloadProgress2 and setDownloadProgressBarVisible2, and some of them are only thin wrappers that forward to another method. Readers can't tell whether a second variant exists or why. We want the helpers to have plain names, the redundant forwarding wrappers gone, and every caller, including the download-task classes, to use the plain names. The download progress behavior must not change.

In ChunkDownloadTask, the message types that start or resume a download call MainActivity.showDownloadProgress2. Type 5 does this only when no custom download is active yet, and otherwise it just toasts. Type 6 always sets the active flag and shows progress. The cancel path and type 8 toggle the bar through setDownloadProgressBarVisible2: false after removing an entry (also for unknown ids), and true before switching the bar to indeterminate. The suffix says nothing about behavior, and I don't see a second variant beside it. So I'm renaming on the MainActivity side to showDownloadProgress and setDownloadProgressBarVisible. Elsewhere in MainActivity, forwarders like loadDefaultPage2 and checkRemoteConfigAndLoadPageFor just call another method, so I'm deleting them instead of keeping aliases. Keeping the old names as deprecated wrappers would only keep the ambiguity around.

In this file the work is four call-site updates. The surrounding conditions stay untouched: the isCustomDownloadActive guard and the null checks on progressContainer and progressBar. The same rename has to reach BlobBridgeTask and MainWebViewClient, along with the other renamed helpers: injectLoginHelper, injectDownloadDialogListener, initiateYouTubeAutoplayProcess, startVideoDetection and so on. Any remaining reference to a "2" name will fail to compile, which makes missed callers easy to find. The risk is a name clash with an existing non-suffixed overload, so I still need to check MainActivity for one. A test should confirm that type 5 shows progress only on the first start, and that type 6 shows it every time.